The live page tests leave two behaviours unchecked. When a user has saved a nickname, chat messages they send should carry that name instead of a generated guest name. When a refresh brings back the same content type, the channel list should stay as it is and only playback should restart. The current refresh test proves this weakly, by renaming a channel and checking the old label is still shown. The tests can also start before the chat socket is connected, so chat assertions may race the connection. The suite should cover both behaviours and start reliably.

In setup, `LiveTest` waits for two things: the channel button reads "体育一台" and `fragment.liveDatasAdapter` holds two items. Nothing waits for the chat socket. The chat test sends one message and checks that its nickname matches the guest pattern "游客" plus four digits. If the connection is still being set up when a test sends, the message can be lost or delayed, and `Backend.until` could time out for a reason unrelated to the feature. So I'll add a third condition to the setup wait: the singleton socket (imported as `SingleSocket`, whose accessor names `b()` and `c()` are unclear) must report `connected()`. Every test will then start from a live connection.

For the nickname I'll extend the existing chat test instead of adding a new one, because it already has the popup and the first message in place. After the guest message, I'll write "老王" under the key "nickname" in the "user" shared preferences. I'll use `commit()` rather than `apply()` so the value is stored before the click. Then I'll open the send popup, type "好球", press the send child, and wait until `MainActivity.chartDatas` has two entries. The second entry, index 1, must carry "老王". This also checks that the nickname is read when each message is sent, not cached from the first one. The existing empty-input check, which waits for the "请输入聊天内容" toast, stays after it unchanged.

The refresh test first switches the type to "ads" and checks that the ad view is gone and fullscreen does nothing. Then it restores live data and writes a version with a new ad text and a renamed channel. It asserts that the button still reads "体育一台" and that `player.manager` changed. That proves the list was not reloaded only indirectly, because the old label could survive for other reasons.

I'll keep the ads step as it is and rebuild the rest. I'll write live data with "限时七折" and wait until both the channel label and the ad text have settled. At that point I'll capture `fragment.liveViodeDatas` and `player.manager`. Then I'll write the original data back and wait for "限时八折" and for a different manager. Last, `assertSame` on the channel list reference pins down that no reload happened. This tests the real contract directly, and it needs no artificial channel rename in the data.

Because the test now ends by writing the original `live` text back, the `try/finally` restore is no longer needed on the success path. It still mattered when an assertion failed partway through. I need to check that the fixture or teardown resets `Backend.data` between tests. If it doesn't, a failure here would leave other tests running on ads data. I'll drop the wrapper only if that holds.

One case I need to handle is the wait before capturing state. If I read `player.manager` before the "七折" refresh has been applied, the later refresh might not be the one that swaps it, so waiting on both conditions first matters. `assertSame` also needs `assertSame` imported alongside the other assertions.